The paper upload flow leaves file streams open. When a picked document is copied to a local file, and later when its size is checked before upload, the streams opened on that file are never closed. Leaked descriptors can exhaust resources and keep partially written files unflushed. Both streams should always be released.

Right now the save path opens a `FileOutputStream` on the target file and copies the input stream into it in an 8 KB buffer loop, but never closes `fos`. The upload path opens a `FileInputStream` only to call `available()` against the 10 * 1024 * 1024 limit, and that stream is also never closed, whether the size check fails with the "文件不能超过10M" error or the upload goes ahead. Each call leaks a descriptor, and the output file may not be fully flushed when it is read back.

I'm using Kotlin's `use` in both places rather than a manual `close()`. With `use`, the stream closes even when the copy throws, for example on a null `inputStream`, and that case still leaves the success flag false. For the size check, `fis.use { it.available() }` closes the stream before the comparison. The input stream from the content resolver probably needs the same treatment, but that is a separate question. A test should check that a save followed by a size check leaves no streams open, and that files over the limit still return the error.